The main screen needs two behaviours covered by tests. First, the media/rooms switch must open the rooms login when the user is logged out, and pressing it again must return to media mode. Second, back on the home screen must hide any screen stacked over home before it closes the app. Without tests, either behaviour can break unnoticed.

MainActivityTest already has flows such as picking a group and saving subscriptions against the SchoolBackend fake. It has nothing on the rooms switch or on back handling. I want two tests. In the first, I click binding.switchView on a freshly opened activity and idle the main looper. Then I check that the navController's current destination sits under login_nav_graph and that secondaryViewModel.isRoomsMode is true. After a second click, isRoomsMode should be false and the activity view model's modeState.currentMode should be AppMode.MEDIA. Checking the destination's parent graph instead of one fragment id keeps the test stable if the login graph's start screen changes. The login screen for rooms is probably just the web view fragment for now, so checking the graph is enough.

In the second test, I stack a HomeFragment through showFragment and press back. The stacked fragment should become hidden and the activity should not be finishing. A second back press should finish it. That fixes the order: hide first, close second. The test needs imports for AppMode and the app's R so it can reach the nav graph id. These tests also depend on the login nav graph, its fragment and its layout binding existing in the project, so that wiring has to be in place too. I still need to check that showFragment and onBackPressed behave this way in the activity itself.